The system and dynamic message lists install their own refresh UI handler on the WRefreshHeader. Meanwhile, the shared list refresh handler in common only accepts the older MessageRefreshHeader. These lists should use the same shared behaviour: show the header's loading indicator while pulled or refreshing, and hide it when the refresh completes or resets.

Right now SystemMessageFragment's initView builds a WRefreshHeader, sets it as the header of fsmPfl, and attaches a WRefreshUIHandler. DynamicMessageFragment does the same with fdmPfl. The shared ListRefreshUIHandler already does what these lists need: show on prepare and begin, hide on complete and reset. It only holds a MessageRefreshHeader, though, so it can't take a WRefreshHeader. I'll let it accept either header. I could extract a common interface or add a second typed field, but I'd rather add a second constructor and store show and hide as Runnables bound to the header's methods. That leaves both header classes untouched. It depends on WRefreshHeader having public show() and hide() methods, which I should confirm.

Both fragments then construct ListRefreshUIHandler and need the import. I still have to check whether WRefreshUIHandler has other callers before deciding to keep or delete it. A test should pin down that each PtrUIHandler callback calls the right method on either header type.